The Ninebot BLE controller still upper-cases its hex strings with Kotlin's deprecated `toUpperCase(Locale)` calls. These appear in unlock and lock token formatting, in hex-string-to-bytes parsing, and in CRC generation and checking. Each call raises a deprecation warning, and the warnings clutter the build. They could also become errors once warnings are treated as errors or the old API is removed. Please move this code onto the current Kotlin string API. The bytes sent to the scooter and the CRC comparison results must stay exactly as they are now.

The controller builds every message as uppercase hex text. `doUnlock` formats the low 16 bits of `deviceToken` with "%04X". `doLock` does the same with the token minus 256, also masked to 16 bits. `getCRC` formats the byte-swapped CRC the same way. `checkCRC` upper-cases the last four characters of the incoming frame before comparing them with the computed CRC. `byteArrayFromHexString` upper-cases each two-character chunk before parsing it with radix 16. All of these use `toUpperCase(Locale.US)`, which Kotlin has deprecated in favour of `uppercase(Locale)`. That deprecation is the whole source of the warnings.

The replacement that fits is `uppercase(Locale.US)`, keeping the explicit locale. The no-argument `uppercase()` uses the invariant locale and would also work for ASCII hex. Keeping `Locale.US` makes the swap purely mechanical and leaves the intent visible. Dropping the calls after "%04X" would also be defensible, because that format already emits uppercase digits. Removing them changes more than needed, though, so I keep them. In `byteArrayFromHexString` the upper-casing does nothing for `toInt(16)`, which accepts either case. In `checkCRC` it does matter: a lowercase CRC in the input must still compare equal to `getCRC`'s uppercase output. So behaviour there must stay identical. The trailing comment in `byteArrayFromHexString` still says "toUpperCase". It describes intent, so it can stay. The rest of the project probably has more `toUpperCase`/`toLowerCase` uses and still needs a look.

Tests should pin down the following. Token "4660" yields unlock hex "1234" and lock hex "1134". Token "100" yields lock hex "FF64". `checkCRC` accepts a frame whose CRC suffix is lowercase. `byteArrayFromHexString` gives the same bytes for "2b" and "2B".